The rule that WRITE_EXTERNAL_STORAGE is only requested up to Android 9 is written out twice. The dispatcher's storage request has one copy and the Compose permission-state helper has another. They can drift apart, and then the UI would check for different permissions than the dispatcher actually requests. There should be one source of truth for this list.

Today requestStoragePermissions builds its own array inline. On SDK_INT up to and including P it prepends Manifest.permission.WRITE_EXTERNAL_STORAGE to otherPermissions, and otherwise it passes only otherPermissions. Then it calls requestPermissionsWithCheck. rememberWriteExternalStoragePermissionState repeats the same condition, with a comment admitting it is meant to match. Nothing enforces that, so a change to one copy would quietly break the other.

I'll lift the list-building into a public function on the companion, storagePermissions(vararg otherPermissions), returning Array<String>. requestStoragePermissions will spread its result into requestPermissionsWithCheck. The Compose helper will call it inside its existing remember(otherPermissions) block. I'm not adding a shared constant, because the list depends on the runtime SDK and on the caller's extras, so a function fits better. The order stays the same, WRITE_EXTERNAL_STORAGE first. The Compose side already produced that order with array concatenation. A test should check both sides of the P boundary: the extra permission appears exactly when the SDK is at or below P, and otherPermissions pass through unchanged, including when they are empty.